The client's field names don't match what they hold. The field called `apiKey` is used as the base address for every offers, categories and companies request. The one called `baseUrl` is only used for posting trackings. This misleads anyone reading or wiring up the client. The names should say what each value is, with no change in behaviour.

Right now `OfferistaClient` stores two strings, `apiKey` and `baseUrl`, and takes them in that order in its constructor. In this activity, `apiKey` is always the prefix of a request path: the favourites offers query, the category offers query, and the per-company lookup in `loadBrochures`. The main activity and `FavoritesHeaderTask` do the same. `baseUrl` is only used to build the `/trackings` POST address. So the names are backwards from what the values are. That is a trap for whoever builds the client and for anyone who might log or reuse a field thinking it is a credential.

I'll rename them to `apiBaseUrl` and `trackingUrl`, both the fields and the constructor parameters. The argument order stays as it is, so existing callers still pass the same values in the same positions. A looser fix would be a comment or a getter, but every call site concatenates the public field directly, so renaming them is cleaner. Every reference has to move together: the three URLs here, the two in the main activity, the two in `FavoritesHeaderTask`, and the tracking POST. Anything else that constructs the client or reads these fields still needs a look. A test should check that the request URLs built here come out exactly as before.